Every fragment that fetches its host callback through getCallback has to cast the result back to the Callbacks interface it just passed in. The cast is pure noise and hides mistakes. Callers should get the requested type back directly, with no explicit cast.

Right now getCallback takes a Class argument but probably returns a broad type such as Object. So every call site writes something like (Callbacks) getCallback(Callbacks.class), as in the approve and reject branches of ApprovalMessageActionsFragment and across many other fragments. The class literal already carries the type. Making getCallback generic, so it returns T for a Class<T> argument, lets the compiler infer the type and makes every one of these casts redundant. I prefer that to adding typed wrapper helpers per fragment, because a single signature change in the base class serves every caller.

The base method's implementation still needs a look. It should do the checked cast internally, probably through the class's cast method, and still return null when the host doesn't implement the interface. Every call site keeps its null check. Once the signature changes, each caller across the project sheds its cast, including chained uses like the one in AbstractSimpleTextEditor. A test should cover three cases: a host that implements the interface gets back the same instance, typed correctly; a host that doesn't implement it yields null; and the approve and reject paths still call onOutboundMessageApproved and onOutboundMessageRejected.